The gateway item view still looks up its "get more data" button as the legacy ActionButton2 type, while the app is moving every screen's buttons to the shared core button widget. It needs to bind that button as the core widget instead. Otherwise the view will fail at inflation, or fall out of step with the others, once its layout and field switch to the new widget.

HgwGatewayItemView_ViewBinding resolves its views through Utils.findRequiredViewAsType, passing an expected class for each one. Right now mGetMoreDataBtn, found by R.id.get_more_data_btn, is requested as ActionButton2, imported from the package `o`. The migration replaces ActionButton2 with com.meldalio.oneapp.core.widgets.AppButton across many bindings. Some of those imported the class from `o` and others from `common`.

Once the layout and the field declaration use AppButton, the class passed here has to match. If it does not, the typed lookup probably fails at runtime, or the assignment stops compiling. So I swap the import and the class argument and leave the other lookups (the containers, status text and icons) as they are. I am not keeping a fallback to ActionButton2, because running two button types side by side would defeat the consolidation.

I still need to check that the mGetMoreDataBtn field in HgwGatewayItemView is declared as AppButton. I also need to check that the layout behind get_more_data_btn inflates an AppButton, and that any listeners or calls specific to ActionButton2 on that field have an AppButton equivalent. A test should inflate the gateway item view, bind it, and confirm that mGetMoreDataBtn is an AppButton and that the binding does not throw.